When the FAB options dialog is closed by tapping outside it or pressing back, the close callback fires twice. It should fire exactly once for every way the dialog closes, so that callers reacting to the close do not repeat their work.

Right now FabOptionsDialog registers two listeners. One is a cancel listener that calls notifyCancel, and the other is a dismiss listener that calls notifyDismiss. Both end up invoking onCloseListener.onClose(). On Android, cancelling a dialog (an outside touch, which setCanceledOnTouchOutside(true) enables, or back) also dismisses it, so the cancel listener and then the dismiss listener both run. That makes onClose fire twice. Picking an option calls dismiss() before FabOption.onClick(), so that path only goes through the dismiss listener and fires once.

Dismiss is the one event every close path shares. So I'll drop the cancel listener and the notifyCancel helper and rely on the dismiss listener alone. The alternative, keeping the cancel listener and guarding with a flag, adds state for nothing. I'll update the init comment to match. A test should cancel the dialog and also pick an option, and in each case check that onClose runs exactly once.